On newer Android versions, opening the member list screen can fail because its broadcast receiver for "com.valvolio.yingchuang.getDataPath" is registered without saying whether other apps may reach it. The screen should open and keep receiving the app's own data-path broadcast on all supported versions.

Right now MemberListActivity creates a MyReceiver, builds an IntentFilter with the single action "com.valvolio.yingchuang.getDataPath", and calls the two-argument registerReceiver. Recent platform releases expect runtime-registered receivers for non-system actions to declare whether they are exported. Depending on the target SDK, leaving that out probably makes registration throw, and the screen fails with it. The action is app-specific and is probably sent only from inside the app, so not-exported is the right choice. I still need to confirm that no other package sends it, because a not-exported receiver would stop hearing such a sender.

The flag constants exist only from API 33, so I branch on Build.VERSION.SDK_INT >= 33. Newer versions pass Context.RECEIVER_NOT_EXPORTED, and older ones keep the existing call unchanged. This matches how the other activities and fragments register their receivers. The file needs an android.os.Build import, and I should check that Context is already imported. A test should show that on API 33 and above registration succeeds and an in-app getDataPath broadcast still reaches MyReceiver. On older devices, behaviour should be unchanged.